In DatabaseModule the DAO provider names don't match what they return. provideCacheDao returns the barcode scan history DAO, and provideCategoryDao returns the keyword search history DAO. A comment has to warn readers about this. The methods should be named after the DAOs they provide, so callers can tell which is which without that note.

Right now DatabaseModule builds the Room AppDatabase and exposes two DAO providers whose names are misleading. provideCacheDao returns database.getPrimaryDao() as a BarcodeScanHistoryDao, and provideCategoryDao returns database.getSecondaryDao() as a KeywordSearchHistoryDao. The only thing that explains the mismatch is a doc comment. I'll rename them to provideBarcodeScanHistoryDao and provideKeywordSearchHistoryDao and delete the comment, because the names now say what the comment said. The bodies and return types stay the same, so wiring is unchanged.

A rename touches every caller. In DaggerAppComponent, getBarcodeScanHistoryDao and getKeywordRepository call these methods by name and have to follow the rename. MainActivityFieldSetters has the same name/field mismatch, so I'll rename its setters after the fields they write and update injectMainActivity to match. I'll drop its warning comment too. Any other reference to the old names probably still needs a search. A test should check that each getter still returns the same DAO type and that the keyword repository gets the keyword search DAO.